The screen-level test KDoc comments are tagged with internal job numbers such as "J23", "J25" and "J18–J22", and one class header cites "issue 9". These labels mean nothing to anyone without the planning notes they came from. They also go stale as soon as those notes change. Each comment already says plainly what behaviour it checks, so the prefixes only add noise and point to a list that isn't part of the project. I want these references stripped so each test's documentation stands on its own. No test behaviour or coverage should change.

In ChatStartJobsTest, the class KDoc begins "How a chat starts (issue 9)". Each test's KDoc opens with a job code: J23 for the department choice, J25 for consent, J26 for the offline message, J27 for the proactive chat, J24 for the in-chat form and again as "J24 (form screen)", and J29 for both timer tests. MediaJobsScreenTest does the same, with "J18–J22" on its class header and J18, J20 and J22 on individual tests. These codes point to a numbering scheme outside the code. A reader can't look them up, and they clutter sentences that already describe the behaviour under test well.

The fix is purely editorial. I'll drop the "(issue 9)" parenthetical and each "Jnn:" prefix, then capitalise the first word of what remains so the sentence still reads properly. I thought about replacing the codes with something else, such as a link or a group label, but the test names and descriptions already carry the grouping. Any new label would only restart the same problem.

One comment needs more than deleting a prefix. "J24 (form screen):" is how the form-screen test sets itself apart from the in-chat form test. If I simply delete the prefix, that contrast disappears, so that KDoc will open with "The pre-chat form screen:" and keep the distinction in words. The two J29 comments don't need this, because their texts already differ: one covers the waiting timer leaving a chat missed, and the other covers the queue position and the end-chat timer. The multi-line KDocs only have their first line changed. The continuation lines stay as they are.

The same cleanup goes through the other screen-level test files. MediaJobsScreenTest is one of them, and there are probably more that use the same numbering. Before I finish, I should search the test sources for remaining "J" followed by digits and for "issue" references, so nothing is left half-converted. The search needs care, because job codes may also sit in plain // comments or in strings, and those would also need a look.

Only comments change. Annotations, test method names, setup such as setting("online", false) and setting("chat_waiting_time", 2), and all assertions stay exactly as they are. There's nothing new for a test to pin down. The check is that the test classes still compile and the suite behaves the same as before, since no executable line is touched.